The generated binding classes set bound text through a homegrown `BindingAdapters.setText` helper. That helper lives in `reminderDao` in some bindings and in `adapters` in others. These classes should use the standard data binding text adapter instead. Then every binding writes text the same way, and none depends on a stray, inconsistently placed helper.

In this list-item binding, `executeBindings`-style code writes the title when the dirty flags intersect mask 0x9, which is the title bit plus the rebind-all bit. It does that through `reminderDao.BindingAdapters.setText(titleView, title)`. Other bindings do the same through an `adapters.BindingAdapters` class. So there are probably two near-duplicate helpers. It is unclear whether they behave identically; I still need to check whether either one does anything beyond a plain text set. The library's `TextViewBindingAdapter.setText` already covers this. It avoids redundant updates when the text hasn't changed, and it accepts null.

I swap the import and the call site here. The mask check and the rest of the method stay as they are. The same swap goes into the call-card, sized call-card, active-call, call-request and password-form bindings, alongside their other cleanups. After that I should check whether anything still references either `BindingAdapters` class before deleting it. A test should confirm the title text updates on a title change and on invalidate-all, and that a null title clears the view without crashing.